Two weather tests fake the device's last known GPS location with the same seven lines of shadow-LocationManager setup, differing only in coordinates. Tests that need a known device position should state it in one line and share a single setup, so the two copies don't drift apart.

Today lockDialogWeatherPlace builds a GPS Location for Tokyo (35.68, 139.65) with the current time. It enables the GPS provider on the shadowed LocationManager and sets that location as last known before starting the lock screen. LockScreenTest.freshWeatherInChosenScale does the same thing with Mountain View coordinates. Because the logic is duplicated, a change to how a fix is faked, such as its timestamp or provider, has to be made in two places.

I'm putting one package-visible static helper in LockScreenTest, since that class already owns the weather assertions. It takes latitude and longitude and gets the application from RuntimeEnvironment, so it needs no test instance. This test calls it, and its Location and LocationManager imports go away. Each caller keeps its own coordinates and behaves as before. The existing assertions still pin down that the place is named: the location text in LockScreenTest and the dialog check here.